When the task resumes outside the position-fixed state, its wait for an active route is wired up inconsistently. The listener registers through one route-manager call but removes itself through a different manager and method. Registration and removal should go through the same route-event listener API, so the task starts once when a route arrives and then stops listening. Code holding only a StateListener also needs a way to reach its owning task.

Right now, if the state is not POSITION_FIXED, BelleRioTaskImpl calls routeManager.requestActiveRoute with a new ActiveRouteListener. That listener's onActiveRoute calls owner.start() and then owner.navigationManager.removeRouteListener(this) when the route is non-null. So it probably deregisters from a manager it was never added to. The surrounding route-manager interface is being renamed throughout this change. I'll register with routeManager.addRouteEventListener. The listener will implement onRouteEvent and remove itself with owner.routeManager.removeRouteEventListener, so add and remove use the same object and API pair. The POSITION_FIXED branch, which calls releaseFixedPosition, stays as it is.

A null route still leaves the listener registered and does not start the task. I'm keeping that. I'm also giving StateListener a public final outer field pointing at BelleRioTaskImpl.this so holders of the listener can reach the task. Which callers rely on it still needs checking.

A test should pin down three things. Resuming while not position-fixed adds exactly one listener to routeManager. A non-null route event calls start and removes that same listener from routeManager. A null event leaves it registered.